`isActive` has become a function rather than a property on the filter and related types. Code that still reads it as a property no longer compiles. The accounts home screen must again build its transaction list and pick the right empty state when a transaction filter is active.

`AccountsHomeComposeViewModel` reads `accountTransactionWrapper.second.filter?.isActive` as a property in two places. The first passes it to `buildTransactionItems` to mark whether filtering is on. The second is a `when` branch that shows `AccountTransactionEmptyItem` with `ResourceIds.transactionsEmptyFiltered`. Other code across the project is switching `isActive` to a method call, for example the `ControllerWithButton` override and the RASP `hasDetection` chain. So the filter's `isActive` is now probably a function too, and property access breaks.

The fix is to call `isActive()` in both places and keep the `?.` and `?: false` fallback. A null filter still counts as inactive, and the branch order in the `when` stays as it is. I shouldn't add a separate property alias, because that would keep two ways to read the same state. A test should check that an active filter with no transactions gives the filtered empty item. It should also check that a null filter is treated as inactive.